Video playback misbehaves in several cases. An mp4 whose source cannot be opened never reports `video.onError` to the script. Calling play on an mp4 whose surface already exists does nothing. A replaced surface leaves the old media player alive. After a stop followed by a pause and resume, the video surface is not put back. Starting a second live stream while the first is still being created can leave the new stream without frames. Calling stop with no player returns an error when it should simply do nothing. All of these should behave sanely, as they would on a real device.

Today `VideoPlayer.play()` sets `_playCalled` and, if a media player and a ready surface exist, calls `prepareAsync()` directly. But the player made when the surface appeared has no data source until `surfaceCreated` sets one. So a play request that arrives after the surface exists prepares a bare player. On a device that is an illegal-state failure and nothing plays. Running `surfaceCreated(_surfaceHolder)` again from `play()` covers this. It builds the source and then prepares, so both paths go through one piece of code.

Inside `surfaceCreated`, the `IOException` from `setDataSource` is only logged. Then `prepareAsync()` runs anyway, outside the try, on a player with no source. I'll move `prepareAsync()` inside the try. On the exception I'll call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so the script gets `video.onError` just as it does for an asynchronous failure. `TextureVideo` has the same gap and gets the same `onError` call. Its `onSurfaceTextureDestroyed` should also release and clear both the player and the Surface. A stop on a player in its error state is caught rather than allowed to throw, so a replay whose texture comes back starts fresh.

When the surface is destroyed and created again, `initMediaPlayer()` simply overwrites `_mediaPlayer`. The old one leaks. Releasing any existing player before making a new one is the simplest guard. The test can check that the ended player reaches `State.END`. In `resume()`, a surface view that a stop removed from the layout is not null, so resume never recreates it. Treating `getParent() == null` like a missing view fixes the stop → pause → resume path.

For live streams, `RT_Video_play` schedules play on a 16 ms timer. The timer reads `VideoMgr.getInstance().player` when it fires, not the player that this call created. With two quick calls, both timers probably act on the newest player and the first is never played. That likely lets closing the first player disturb the stream the second one needs. The url is already captured for the ready notice. Capturing the player the same way as `created` is the consistent fix, and it is better than adding locking around the manager's field. `video.stop` without a player should become a quiet no-op instead of an error. That handler still needs a look; it probably returns an error when `player` is null.

These bugs hide under Robolectric's default lenient `ShadowMediaPlayer`. The `Game` harness should install a create listener that sets `InvalidStateBehavior.EMULATE` and records every player. Tests can then look at the latest one and see wrong-state calls fail as they would on a device.

The tests should pin down several things. A second `video.onError` should follow once `ShadowMediaPlayer.addException` makes a data source throw. `video.stop` with no player should carry no `$error`. Two back-to-back live plays, with the previous one closed while the server is held, should still show all `FRAMES`. An mp4 played after `pass(0)` has created its surface should end up playing. A destroyed-then-recreated surface should release its ended player. The surface view should leave the layout on stop and return after the controller pauses and resumes.